Presenters that keep their clean-up in onDetached, as the Kotlin ones do, never get it when a page calls detach() or destroy(), because those only reach detachView(). Either call should run the presenter's own clean-up, whichever hook it overrides.

Right now BasePresenter.detach() calls detachView() directly, and the class comment says destroy() leads there too. Presenters that override detachView are cleaned up. Presenters that override onDetached instead, mainly the Kotlin ones, are not: nothing on the detach path calls that hook, so their listeners and requests outlive the page. The fix I want is for detach() to call onDetached(), and for onDetached's default to fall back to detachView(). Then a presenter that overrides either hook gets its clean-up. I need to confirm that onDetached exists in this interface with that default, and that destroy() really goes through detach(). I prefer this to making every page call onDetached itself, which would mean editing many call sites.

There is one edge case. A presenter that overrides onDetached without calling detachView will no longer have detachView run on detach(). I should check whether any presenter overrides both hooks. I'll update the doc comment to describe the new chain. A test should pin down three things. A presenter overriding only detachView is still cleaned up on detach(). One overriding only onDetached is cleaned up on both detach() and destroy(). And nothing runs twice.